In the pai list, the quote box and the link box inside a post don't get the tap-only touch handling that the other tappable parts of a row have. When rows are reused while scrolling, a post can also show the wrong box, or both, left over from an earlier post. Each post should show only the box matching its first parsed URL's type, and both boxes should handle taps like the rest of the row.

In the ViewHolder constructor, TapOnlyTouchUtil.setTapOnlyTouchListener is called on quoteParent and urlParent, but nothing assigns those fields first. They are probably still null at that point, so the listener never reaches the real views, or the call fails if the utility doesn't check for null. I'll look both up from itemView by R.id.lay_pai_quote_parent and R.id.lay_pai_url_parent just before those calls. Looking them up inside the listener utility instead would hide the missing assignment rather than fix it.

In the bind path, when item.parserurl is non-empty, quoteInclude is made visible and the code branches on getQuotetype(). bindQuote and bindUrl look up their own box on demand, but neither branch hides the other box. A recycled holder can therefore keep a box that an earlier item turned on. I'll fetch both parents from quoteInclude and set both to GONE before branching, so whichever branch runs shows only its own box. I still need to check that bindQuote and bindUrl set their box to VISIBLE. A test should scroll a list that mixes "url" and quote items and confirm each row shows exactly one box and that both boxes respond to taps.